When the subscriptions list is reordered while offline, the order is not saved and a toast explains that this needs online mode. That toast uses a pressed-state colour as its background, so it does not look like the other offline warnings. It should match them, as a clear error-style notice.

In the drop handler for EditSubscriptionsFragment, when InoReaderApp.isNetworkConnected() is false, the code returns early. Before it does, it shows the articles_available_online_mode toast for 3000 ms. The toast's text colour is ThemeColors.whiteColors for the current theme, and its background is ThemeColors.pressedColors. The offline toasts elsewhere, such as in SwitchingDelegate and UserListFragment, are being changed to white text on ThemeColors.redColors. Left as it is, this one would be the odd one out, and pressedColors is meant for touch feedback, not for error banners.

The fix is to swap only the background argument to redColors. The text stays whiteColors and the duration stays 3000. The other offline toasts are being moved to the same pair of colours, so this keeps them consistent. Colours are still indexed by currentTheme, so every theme gets its own red. This probably needs a quick visual check in each theme to confirm white on red reads clearly. A test could run the offline drop path and check two things: the toast background is redColors[currentTheme], and no reorder request is sent.